When a MIB object carries a single fixed SIZE value, the loader always treats it as a string-length restriction, whatever the node's type. Nodes whose values are held as raw bytes get a constraint that does not fit their representation. Fixed sizes should constrain string nodes by string length and all other nodes by byte length. The loader's default resource reference paths, and several entries in its lookup string table, are also empty, so the built-in reference locations do not work. Both need to be filled in so bundled MIBs resolve out of the box.

The constraint translation in MibbleLoader walks the parsed constraints of a node. When it sees a ValueConstraint, it parses the value as an int and calls node.addConstraint with a StringLengthMibConstraint, using that value as both minimum and maximum. It never looks at the node's type. That is fine for string-typed nodes, but a node whose values are byte arrays gets a string-length check that does not describe its data. The ValueRangeConstraint branch follows, and I leave it as it is here.

The fix is to branch on node.getType(). Types 6 and 7 keep the StringLengthMibConstraint. Every other type gets a ByteArrayLengthMibConstraint with the same value for minimum and maximum. From how they are used, 6 and 7 are probably the string-valued type codes, but their exact meaning is unclear, and I want to confirm them against the type definitions before relying on the literals. I could whitelist the byte-array types instead. I default to the byte-array constraint because, as far as I can tell, string and byte-array are the two representations a length constraint applies to. Two things still need a look: that ByteArrayLengthMibConstraint exists with a (min, max) constructor matching StringLengthMibConstraint, and what it does for a node type that is neither strings nor bytes, such as an integer with a stray SIZE.

Separately, the two addResourceReferencePath calls in the constructor currently pass empty decoded strings, so the default lookup locations do nothing. They need their real encoded values. Many slots in decodedStrings are also empty and need filling, because code elsewhere in the class probably indexes into that table by position. The array length and the order of the entries must line up with those indices, so I have to check every place that reads from the table. I treat the encoded contents as opaque data and do not interpret them.

A test should load a MIB with a fixed SIZE on a string-typed object and check that the node gets a string-length constraint with equal bounds. It should load a fixed SIZE on a byte-valued object and check that the node gets a byte-array length constraint with equal bounds. It should also confirm that a MIB which imports from the bundled locations now resolves through the default reference paths without extra configuration.